Callers across the UI read a sample's numeric value through the `value` property. Sample already exposes `getValue(meter)` for multi-meter readings such as blood pressure, so there are two ways to get at values. Callers should use one consistent accessor for a sample's primary value and stop relying on the bare `value` property.

Right now IconView picks the mood or mindful-eat icon by truncating `dose.sample.value` to an Int and passing it to `getFromOrdinal`. Other views do the same kind of read. HistoryDayItemView, RecordedLogAdapter, the blood glucose and scale symptom recorders, and SymptomDetailChartFragment all use `value`, while the blood pressure branches already call `getValue(Meter.BloodPressure.Systolic)` and similar. The Sample API is probably moving its primary-value read to a `getValue()` overload alongside the meter-specific one, so direct `value` access needs to go everywhere.

I'll replace each `.value` read with `getValue()` and leave the surrounding logic untouched. That includes the `toInt()` truncation, the null-safe chains like `lastSample?.getValue()?.toInt() ?: 100`, and the `!!` assertions. The no-argument `getValue()` needs a look to confirm it returns the same double as `value` did, so that ordinals and the `>= 0` time-of-day check behave the same. A test should check that a mood sample stored as 2.9 still maps to ordinal 2.